The activities that list steel profile tables are full of explicit casts on every view lookup, such as `(MaterialSpinner)` on each spinner and `(TextView)` on the toolbar title. The IDE and lint flag every one of them as a redundant cast. This makes the warnings list noisy and hides warnings that matter. It also makes the long, repetitive setup code harder to read.

I want these lookups cleaned up across the affected activities so the warnings go away. The screens must behave exactly as before: the same spinners, the same adapters, the same labels and the same toolbar font.

Right now `initSpinners` in this activity looks up fifteen spinners, `spinner1` through `spinner15`. Each lookup is written as `(MaterialSpinner) findViewById(...)`. Each spinner then gets an `ArrayAdapter` built from its own array resource, and most of them get a Persian label through `setLabel`. `initToolbar` does the same for `toolbarTitle`, written as `(TextView) findViewById(R.id.foladiTack_txtToolbar)`, and then loads the `fonts/shadow_tag.ttf` typeface from assets. The same pattern shows up in `FoladiTak_Lole`, `FoladiTak_goti_Moraba`, `FoladiTak_tirahanBarik` and probably several more activities.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target. Because the fields are probably declared as `MaterialSpinner` and `TextView`, the compiler already knows the type, and the explicit cast adds nothing. That is why lint reports each one. It is worth checking that the project's compile SDK and AppCompat version actually expose the generic `findViewById` before relying on this. Otherwise the assignments without a cast would not compile.

The fix is simply to drop the cast and keep the field assignment. I do not want to go further here. Other options would be view binding, a helper that looks up and configures a spinner in one call, or a loop over arrays of ids, array resources and labels. All of these would shrink the code a lot, but they would also change its structure. Every spinner has small quirks: `spinner1` uses `simple_list_item_1` with no drop-down resource and no label, `spinner15` gets no `setLabel`, and in other activities the first spinner also gets no label. A refactor risks smoothing those quirks away. A mechanical cast removal leaves each adapter layout, drop-down resource and label call exactly as it is.

Behaviour at runtime does not change. The generic version still casts under the hood. If an id is missing from the layout, `setAdapter` still throws a `NullPointerException`. If the view has a different type, a `ClassCastException` is still thrown, now at the point of assignment. So the existing comments about those failure modes stay accurate and can stay as they are. The comment noting that spinners 3 to 15 use the same layout pair, and the one noting that the font is reloaded on every creation, also remain true. The order of calls after `setContentView` is untouched.

The other activities that share this pattern need the same treatment in the same pass, so the warning actually goes away across the project and does not just move around. That includes the `initToolbar` lookup, which is repeated nearly word for word in each activity. I should search for any remaining `(MaterialSpinner) findViewById` or `(TextView) findViewById` to catch files I have not opened yet. Any field declared with a broader type, for example as `View`, would need a look, because removing the cast there could change which methods resolve.

There is not much to test beyond the build. The project should compile cleanly, and the lint report should no longer list redundant casts in these activities. Opening each affected screen should show the same spinners with the same entries and labels, and the toolbar title should be in the custom font. A simple instrumented test would be useful: launch each activity and assert that the spinner and toolbar views are present and have adapters set. That would catch an id/type mismatch now that the cast is implicit.